The check that only the built-in administrator may reset the administrator's own password reads the logged-in user from a request attribute whose name is kept in the REST UI helper class, not taken from the UI security filter that stores it. The rule should follow the filter's attribute name directly, so the two cannot drift apart.

Today, in UserService, the guard first checks that the target username matches adminUsername, ignoring case. It then reads httpRequest.getAttribute(RestUIUtils.getLoggedUserAttribute()) and requires an exact match with adminUsername. If the first condition holds and the second fails, it logs through RestUIUtils.userLogError and returns an OK response carrying CommonResponse code 40008 with success false. The attribute name comes from a loggedUserAttribute field in RestUIUtils. The UISecurityFilter is probably what puts the user on the request, so it should own that name. I will read the key from UISecurityFilter.getUserProperty() and delete getLoggedUserAttribute from RestUIUtils, leaving one source for the key.

Deleting the getter means I have to find every other caller and switch it over. I also need to check whether the loggedUserAttribute field or its setter is still used anywhere. When the attribute is missing, getAttribute returns null, equals returns false, and the request still gets 40008. A test should pin two cases: the administrator's own session resets the password, and a different logged-in user targeting the administrator gets 40008.